The play-level tests still carry references to an outside planning scheme. The class comment says they cover "jobs J6-J10 (issue 11)", and each test method starts with a job prefix such as j6_, j7_ or j10_. The other test classes have the same problem in their comments and section headers (issue 11, issue 12, J17-J21, slip 9). Someone reading the tests without that plan cannot use these labels. The comments and names should say what is being tested in plain words, so that each test stands on its own and its name reads as a description.

In PlayLevelTest the class Javadoc says it plays "jobs J6-J10 (issue 11)" through the running game, and every test method name begins with a job tag: j6_ on the win test and the eco-car crash test, j7_ on the restart test, j8_ on the menu-key test, j9_ on the clue test, and j10_ on the results test. The rest of each name already describes the behaviour being checked. The tags only point at a numbering kept somewhere else, and a reader of the test code has no use for it.

The fix is to drop those references rather than explain them. I could keep the tags and add a legend, but that ties the tests to a plan that will outlive its usefulness. I could also put the numbers into test categories, but that keeps the same meaningless coupling in a different place. Removing them leaves names such as carsTurnedByTapsAndDragThenRunWinAndRecordTheLevel, which read fine on their own. Without the numbers, the class comment has to list what the class covers, so it will name the areas directly: turning cars, running, restarting, the play dialog, clues and results.

I need to watch for name collisions once the prefixes go. Both j6_ tests are in the same class, but their remaining names differ, so nothing clashes. The tests are found by JUnit through @Test and RobolectricTestRunner rather than by name, so renaming does not change what runs. I should still search the project for any string references to the old names, such as filters in a build script or a suite. That probably finds nothing, but it is cheap to check.

The same cleanup goes in the sibling test classes so the whole suite reads the same way. PlayNavigationTest's comment loses "Issue 11, first half". MenuJobsTest's comment loses "Issue 12", and one inline remark loses its "(slip 9)" note while keeping its point that the next Back leaves the game. StoreJobsTest's class comment drops "(J17-J21)", and its section dividers keep their titles (Buy, Tapjoy points and offers, End-of-content dialogs, Leaderboards and achievements, Ads) without the J numbers.

No test logic changes, so there is nothing new to pin down. The check is that the suite still compiles and that the same number of tests run and pass under their new names.